In the search click listener, the connectivity flag is named as if it meant "on Wi-Fi". It is actually true for cellular too, so the name misleads anyone reading or changing the no-connection check. It should be named for what it means. Behaviour must stay exactly the same.

Right now the listener gets the ConnectivityManager and reads the capabilities of the active network. It sets a local var, onWLAN, to true when that network has either TRANSPORT_WIFI or TRANSPORT_CELLULAR. If the flag is false, it shows NoConnectionDialog with the "no_browse" tag. Otherwise it goes on to the search-engine branch. The comment above the check already says the flag covers Wi-Fi or cellular, but the name says only WLAN. That invites a wrong "fix", such as dropping the cellular check. I rename the flag to isConnected wherever it is used. That is the declaration, the assignment inside let, and the negated test before the dialog.

I keep this a pure rename. The transport checks and the null-capabilities path stay as they are, so no active network still leaves the flag false. Changing which transports count is a separate decision. LinkOpenClickListener gets the same kind of cleanup: its constructor parameter i becomes which. No existing test needs to change. If any test covers this listener, it should still show that the dialog appears only when neither transport is present.